On the timeline, a quick poll row shows only the label "quick poll" and no question, so attendees cannot tell which poll it is. Draft polls are also listed, unlike on the session's polls screen. The timeline should show each published poll's question and leave drafts out.

Today the timeline adapter gives a quick poll row the quick-poll label and hides the text view, because QuickPollEntry carries only an id, hidden state and status. TimeLineAgregator filters out QUICK_POLL_HIDDEN items and items hidden by their state, but it lets drafts through. So a draft poll shows up as one more quick-poll row, and the timeline counts polls differently from the session's polls screen. I'll add a question field to QuickPollEntry. Unknown JSON properties are already ignored, so it should map from the backend with no other work, though the field name probably needs a check. The adapter then sets the text with Utils.setValueOrHide, which should keep posts and rows without a question hidden as before.

To drop drafts, I'll filter in the aggregator next to the QUICK_POLL_HIDDEN check. Doing it there keeps the adapter a plain view of the data. Only a QuickPollTimeLineItem whose status is "draft" is skipped. The test fixtures have poll-1 published, poll-2 as a draft and poll-3 hidden by a moderator. The test should check that the keynote question appears and that the quick-poll label appears exactly once. The session polls test should also check that the question is shown.